The alarm list and its related views don't agree on method names. Classes implementing the same focus callback use different names for the "gained focus" and "lost focus" hooks. The list's checked-state methods, the toast builder's text setter and the days-of-week display call don't match what their interfaces and callers expect. Some listener helpers in the package also need methods that are private. I want the alarm screens to build again with one consistent set of names, so that focus, checked-state and toast calls reach the right code. Behaviour should stay as it is.

Right now `AlarmListView` implements its focus hook as `onFocusGained` and forwards `onFocusGained(1)` to every child that is a `FocusCallback`. `onVisibilityChanged` calls `onFocusGained(0)` when the new visibility is 0 and `onFocusLost(0)` otherwise. The other implementers of `FocusCallback` use different names for the same pair. `AlarmClockImageView` has `animateToAlarm`/`animateToTime`, and the small image view and small view group have `onTimeSet`/`onTimeTick`. Their `@Override` annotations can't all match one interface. So I'll settle on `onFocusGet`/`onFocusLost` everywhere and update callers such as `AlarmClockViewGroup`, which drives `clockImage` during its enter and exit animations.

The same mismatch shows up elsewhere. The list's checked-state overrides become `setItemChecked`/`isItemChecked`. These names probably also match the `AbsListView` methods of the same signature, so framework calls may now land in these bodies. That needs a look. Both methods still return early when `selectedIds` or `adapter` is null, or when the selection is empty. The toast builder's setter becomes `setText2` in `ToastWrapper`, `ToastProvider` and the chained calls. Why it has that suffix is unclear, but it has to be the same everywhere. `daysOfWeek.toString(...)` becomes `toDisplayString(...)`. The list's listener field now uses `ListPositionListener`, and `alarms` gets the type `List<Alarm>` so call sites need no casts.

Several methods drop `private` and become package-private: `editAlarm` and `log` here, the dialog helpers in both view groups, the switch helper in `AlarmClockViewGroup`, and `log` in `AlarmViewPager`. The listener classes that call them are probably separate package classes, not inner classes, so they need package access. I'd rather widen these few methods than route through new public accessors, because package scope keeps them off the public API.

Tests should pin down a few things. A visibility change to 0 must reach each `FocusCallback` child with argument 1, and any other value must go to `onFocusLost`. `isItemChecked` must stay false for an empty selection. The repeat-days label must render as before, and the toast text must still arrive through either builder path.